The STD code lookup has naming that hides what the data is. In the fragment, Delhi's city list is named delhiStates, although it holds a city name, as every other state's cities array does. In the state listener, each state's codes array sits in a field named only by a number, extraCities1 through extraCities28. Those fields hold STD codes, not extra cities, and the per-state city listeners refer to them by number. Names should say what the arrays hold, so that a state's list and codes can be matched by reading the name.

In the fragment's setup, each state gets a pair of local arrays: one of city names and one of STD codes, in the same order. All of them go to the StateSelectionListener constructor in one long argument list. Delhi's city array is the one odd name. It is called delhiStates and holds the single entry "Delhi", and its codes array holds "011". The listener keeps each pair in package-private fields. The city half has a readable name, but the code half is extraCities1 through extraCities28. Each CitySelect_* class, such as CitySelect_Delhi or CitySelect_Goa, passes one of those numbered fields to CitySelectListener. Its doc comment says that it "shows the code from extraCitiesN".

The problem is readability, not behaviour. With 56 String[] parameters of one type, nothing checks that a city array lines up with its codes array. The listener's own comment warns that passing them in the wrong order still compiles. The numbered names make a mismatch hard to catch. To check that Gujarat's listener reads Gujarat's codes, I have to count up to extraCities9. A name like delhiStates hints at states where it means cities.

I'm fixing the names, not the structure. Other options come to mind: pack each pair into a small object, or put a map keyed by state into the listener. Either would remove the ordering risk, but they would change the constructor, every CitySelect_* class and the fragment's setup all at once. Renaming keeps the argument order and behaviour exactly as they are. In the fragment I rename delhiStates to delhiCities and update its use in the constructor call. In the listener, each numbered field takes the state's name plus "Codes", matching the city field beside it, for example andamanCodes, delhiCodes and westBengalCodes. The comment describing the fields changes from "extraCitiesN companion" to "STD codes array". Every CitySelect_* subclass changes to read the renamed field and to say so in its comment. The constructor's parameter names and assignments probably need the same renaming, and I should still check that. I also need to search the project for any remaining extraCities reference. One more detail: the listener's field names follow older state names, such as orissa and uttaranchal, while the fragment uses odisha and uttarakhand. I'll keep the listener's naming so each codes field matches its city field.

Because nothing should change at runtime, a useful test picks a state and a city, then checks that the shown code matches the same index in that state's codes array. Delhi should give "011". Goa's first city, Aquem, should give "0832". A state whose list isn't in alphabetical order, like Gujarat, matters most, because it catches any pairing that drifted.